The buildPlayer helper in LiveActionMedia hands callers a project-specific PlayerWrapper instead of a standard media3 ExoPlayer. Callers need the real ExoPlayer so they can use the normal player API and pass the player to media3 components that expect that type.

Right now buildPlayer builds a player from a builder configured with the application context, a TrackSelectorFactory and a ServiceProvider. It stores the result in a PlayerWrapper and returns that type. Then it sets repeat mode 1 when looping is requested. The wrapper type leaks into every caller. I want the method to expose androidx.media3.exoplayer.ExoPlayer directly, so I change the return type and the local variable to ExoPlayer and add the import. setRepeatMode is part of the ExoPlayer API, so the looping path should still compile. The rest of the method's body after that probably doesn't need edits, but I'll confirm that once the type changes.

The builder's build() has to actually produce an ExoPlayer for this to type-check. Whatever class the builder is probably needs its return type updated as well, in another file. Every call site that stores the result as a PlayerWrapper, or calls wrapper-only methods on it, also needs updating, and I have to search for those. A test should check that buildPlayer returns an ExoPlayer, that the repeat mode is 1 when looping is true, and that the player starts only when startImmediately asks for it.